Alert and dialog calls across the app pass bare numbers like 1 and 3 as the dialog style. A reader can't tell which style each call means, and a wrong number is easy to miss. Each call should name its dialog type, with behaviour left unchanged.

In TeacherActivityRowView, when an activity lacks a published start or end time, AppUtils.showAlert is called with the row's context cast to an Activity and a literal 1 as the type. The same pattern appears elsewhere. Error alerts pass 1. Confirmation dialogs, the outside-system message and some onError alerts pass 3. The dialog library is SweetAlert, and its SweetAlertDialog class has named type constants. I'll import SweetAlertDialog and pass ERROR_TYPE where 1 was used and WARNING_TYPE where 3 was used. I'm assuming those constants equal the old literals, and I still need to confirm that against the library.

I could instead add app-level constants to AppUtils. Using the library's own names avoids a second set of names that could drift from it. I'll keep each call's existing value even where it looks odd, such as the informational "no books" alert that is typed as an error. Changing those would change what users see, so that belongs in a separate task. Nothing else changes in TeacherActivityRowView: the Activity cast and the early return stay as they are. A check should show that the same dialog icons appear before and after.